In the MP3 list adapter's getView, the row position is copied into an extra local variable only so the checkbox listener can use it. That copy adds noise. The code should use the position directly, and the checkbox and row behaviour must stay exactly as they are.

Right now getView copies position into a final tempPosition. It uses that copy in three places: the new OnCheckedChangeListener that writes into selectedList, the setChecked call that restores the stored state, and cursor.moveToPosition. The copy exists only because an anonymous inner class can capture a local only if it is final or effectively final. I can use position everywhere instead, since nothing in getView seems to reassign it. Capturing it directly still needs position to be final or effectively final. So I have to check the getView signature and the project's Java language level. If that check fails, I declare the parameter final rather than keep the copy. Storing the position in the checkbox tag would also work, but it adds state for no gain.

The ordering that matters stays the same: the listener is replaced before setChecked. Because of that, restoring a recycled row writes to the current position and not to the one the view last showed. A test should recycle rows by scrolling, toggle a few checkboxes, and confirm that each selectedList entry matches its own row and that checked states survive scrolling back.